The startup that fills the product parameters for the MiteZa ad SDK no longer matches the helper, criterion and policy APIs it reads from. It refers to accessors with a "2" suffix and to experiments under names that are not current. It also uses property syntax where a call is needed, and the other way round. As a result the startup cannot build, and some SDK fields could be fed from the wrong source. I want it to read each value from the experiment or feature that actually owns it, so the SDK and the cache-lifetime policy get the intended settings again.

Right now the startup config block assigns SDK fields from `appFeaturesHelper` and `appExperimentsHelper`. It reads accessors such as `facebookNativeAdImageSize2`, `nativeAdRetryTimeParams2`, `correctSizeBannerMrecParams2`, `vastVideoSettingsParams2`, `amazonMraidSettings2` and `prebidCustomCreative2`. It also reads experiments by descriptive names like `adsInCommentsExperiment`, `proxyExperiment`, `trackingExperiment`, `advertisingIdInfo` and `facebookBiddingExperiment`. The `applyTimeouts` path reads `deleteExpiredCreativesExperiment` and its suffixed fields, such as `commonLifetimeMin2` and `isGoogleActivated2`. The neighbouring configs for app-open and on-start interstitials, and the native-ad repository modules, are being moved to the plain accessor names that the helpers expose, such as `adUnit`, `coolDownPeriod`, `storeSafeModeAndroid` and `nativeAdCpmSortExperiment`. This file has to follow them, or it will keep pointing at members that probably no longer exist.

The cause is drift between this call site and the API it depends on, and it shows up in two ways. The first is naming. The helpers expose `facebookNativeAdImageSize`, `prebidNativeBrareRoParams`, `facebookPrebidBidding.isExpEnabled`, and `nativeAdCustomLifetimeExperiment` with `isAmazonMrecActivated`, `applovinLifetimeMin` and so on. The second is accessor shape. `inHouseNativeCriterion.isBiddingEnabled` and `inHouseAlveRoCriterion.isMediationAllowed` are functions, so they need parentheses. `facebookBiddingTokenProvider` exposes `getToken()` rather than a `token` property. On the builder side it is the reverse: `showAdsOnLaunch`, `isDebugMode`, `isIgnoreNetworkState`, `isTrackingEnabled` and `userAgentProvider` are assignable properties, so the `setX(...)` calls become assignments. `CacheLifetimePolicy` works the other way again and takes explicit `setEnabled`, `setDefaultLifetime`, `setAppLifetime` and similar calls.

Some mappings are not simple renames, and I need to get them right rather than rename mechanically. The comments-ads autoplay value goes into `offlineMode`, not `isAutoplayEnabled`. Launch ads and the proxy flag come from `maxNativeMediationVerticalFeed` and `maxNativeMediation`. The tracking flag comes from `rentaTiaProtectionExperiment.isRentatiaProtectionEnabled`. `deviceId` and `advertisingId` take `prebidServerLiveExperiment.customUrl` and `cacheUrl`. Crash reporting is assigned to `reportCrashes`. The old `isFeatureEnabled = feature.isEnabled` becomes `isAnalyticsEnabled` driven by `facebookDisableClear`. The builder field names are unclear in places, but the mapping should follow what each helper actually carries.

I am keeping the control flow as it is. The Facebook block still turns on when either the feature flag or the experiment is true, and `isPremiumUser` still uses the same OR. The user-agent provider must stay a lambda so that the token is read at call time and not captured at startup. The `canonicalName!!` on `FacebookCustomEventNative` stays. The VAST and Amazon blocks are still written only when their settings are enabled. In `applyTimeouts`, the early return when `isExpEnabled` is false still leaves `CacheLifetimePolicy` untouched. Each per-network `when` still falls back to the common lifetime, and minutes still go through `TimeUnit` conversion.

Other call sites outside this file may still use the old names, and they need a look. The builder and policy types should be checked to confirm that the property-versus-setter split I am assuming holds for every field.

A test should cover several things. With the lifetime experiment disabled, no policy setter is called. With it enabled, each network flag switches between its own converted lifetime and the common one; for example, 30 minutes should give 1,800,000 ms. The user-agent lambda should return a token that was cached after the config ran. `isPremiumUser` should equal the OR of the two Facebook flags. Each remapped field, for example `deviceId` and `advertisingId`, should receive the value of its intended source.